The download screen's state flag is named as if it means "installed", but it is set while a download is in progress and cleared when the download finishes or fails. That name misleads anyone working on the download and cancel logic. It needs a name that says what the flag actually tracks.

In DownloadStatusReceiver, the "_InProg" broadcast sets activity.isInstalled to true. The "_OnDone" broadcast sets it to false and sets canApply to true. On "_OnError", resetButton() sets it to false. So the flag records whether a download is running, and the activity uses it that way: startDownload() only starts when the flag is false, and the options sheet enables Cancel only when it is true. "isInstalled" suggests the opposite meaning at the moment a download completes. I am renaming the field to isDownloading rather than flipping its meaning, so behaviour stays the same.

The field is package-private in ThemeInstallActivity. Every reference has to follow: the long-click check, the cancel-enable check, startDownload(), and the three writes here. Subclasses such as ThemesEngineInstallActivity probably need a check for stray uses. A test should confirm that after "_InProg" the Cancel option is enabled and the start guard blocks. After "_OnDone" or "_OnError" the flag should be false again.